Opening the "Daily Logs" or "RFIs" drawer in the filing cabinet still launches its own dedicated screen, while most other plain document drawers use the shared display screen. These two drawers should open through the common display like the rest, so their lists and taps behave consistently.

In Filing_List, the item click handler matches the tapped drawer's label. Right now "Daily Logs" starts Filing_DailyLogs with type "5", and "RFIs" starts Filing_DisplayRFI with type "18". Drawers such as Permits, Schedules and Specifications already start Filing_Display with only a type extra. So the simplest fix is to point these two branches at Filing_Display and keep the type extras exactly as they are. I assume Filing_Display can handle types 5 and 18, listing the daily log dates and RFI titles and opening the right PDF. That needs a check, and probably some work in Filing_Display, before the two older activities can be retired.

The FilingCabinetTest drawer table should expect Filing_Display for both entries. The per-drawer tests should pin down the behaviour. For Daily Logs, the list shows [2026-03-02] and a tap opens the dailylogdocument URL for id 3001. For RFIs, there are three rows, the second is "RFI 002 Footing depth at grid C", and tapping a row still opens the viewer.